The two mini-game screens, bomb and guess-number, each expose a flag that opens their settings dialog, but the flags carry misleading names. The bomb one is called "showResult" and the guess-number one "useDefault", and the bomb dialog is held in a field named "loadingDialog". None of these names says that it opens the settings dialog. I want consistent, accurate naming across both games so the code is easier to read and maintain. Behaviour must not change.

In GameBombActivity, tapping ivSet sets gameBombActivityViewMode.showResult to true. An observer reacts only to true. It lazily creates a BombSetDialog into loadingDialog, wires a ClickListener that calls loadBombs, shows the dialog, and resets the flag to false so a recreated screen does not reopen it. BombGameViewMode.loadBombs also sets the flag when no "game_bomb_set_data" is stored. GuessNumberViewMode has the same pattern under the name useDefault, which sounds like a choice of values rather than "open settings". The names drifted from their purpose, and the dialog field is named after loading, though it holds the settings dialog.

I'll rename both flags to showSettings, so the two games read the same, and rename loadingDialog to dialog to match the guess-number activity. A wrapper or an event type would add structure for no gain, because the only problem is the names. Every reader and writer has to move together: the ivSet click, the observer and its reset in the bomb activity, loadBombs and its comment, loadSettings and its doc comment, and onSettingClick, the observer and the reset in GameGuessNumActivity. I should still search the project for any other use of the old names, such as layouts or other callers. A check should confirm that the dialog still opens on first launch with empty storage, opens again on tap, and does not reappear after recreation.